The query classes that implement Apollo's Query interface no longer compile against the current Apollo runtime. The Operation contract now expects each operation to parse a response body, from either a BufferedSource or a ByteString, with or without explicit scalar adapters. It also expects each operation to compose its request body without the caller passing the caching and query-document flags. Several query classes also import MediaType2 from packages that are wrong or no longer exist. All query classes should build cleanly and support these operations, so clients can parse responses and build request bodies directly from a query instance.

Today GetUserActivitiesQuery and its siblings only provide the three-argument composeRequestBody(boolean, boolean, ScalarTypeAdapters). It delegates to OperationRequestBodyComposer.compose, and the parameter names vary from class to class. Nothing on the class turns a response payload into a Response<Data>, and there is no shorter composeRequestBody overload. The class also imports MediaType2 from type.MediaType2, and other files import it from request.MediaType2. That type probably lives in app.request alongside CustomType and ActivityListRequest, so the import needs to point at app.request.MediaType2.

I want one canonical parse implementation per class, parse(BufferedSource, ScalarTypeAdapters), which hands off to SimpleOperationResponseParser.parse with this. The other overloads chain into it. The ByteString variant wraps the bytes in a new okio Buffer, and the no-adapter variants pass ScalarTypeAdapters.DEFAULT. Funnelling everything through one method means any future parsing fix lands in a single place. The new composeRequestBody overloads reuse OperationRequestBodyComposer.compose with false for the first flag and true for the second, so by default the body carries the query document rather than relying on auto-persisted queries. I chose explicit delegation over relying on default interface methods because every generated class already follows the explicit-override style.

The same block goes into GetSessionQuestionsQuery, ActivityContract, GetQuestionBankQuery, GetStudentPreviousExamsQuery and probably other query classes. Each needs the new imports of Response, SimpleOperationResponseParser, Buffer and BufferedSource, plus the MediaType2 import fix. I should check that IOException is already imported in each file. A test should parse a known JSON payload through both the ByteString and BufferedSource overloads and confirm the resulting Data matches. It should also confirm that composeRequestBody() gives the same bytes as compose(this, false, true, ScalarTypeAdapters.DEFAULT).